The camera flow dispatches on bare integers: 19 for a taken photo, 20 for a processed photo, and 21 as the request code for the share screen. Nothing ties these numbers to the codes the fragments send, so a mismatch would fail silently, and readers must rely on comments. The same numbers should have one shared, named definition, used everywhere the camera flow sends or checks them.

Right now `onFragmentInteraction` in CameraActivity switches on `fragmentVisit` with literal `case 19` and `case 20`. Code 19 opens `ImageProcessingFragment` with the captured data. Code 20 starts SharePhotoActivity for result with request code 21. ImageProcessActivity also uses 21 when it launches its share intent. The comment above the switch exists only to explain what 19 and 20 mean. Other screens have the same kind of magic numbers: 0/1/2 in UsersProfileActivity, 3, 5 and 14 in the group screens, and a hard-coded -1 for RESULT_OK. I'm replacing the codes with named fields on the shared Constants class in the utils package, and -1 with Activity.RESULT_OK, so every sender and receiver reads from a single source.

The values have to stay exactly as they are, because the fragments that send these codes probably still use literals or will switch to the same names. Those senders still need a look. The names have to be compile-time constants, or Java will reject them as `case` labels. I'm reusing CAMERA_SHARE_FRAGMENT as the request code so that the onActivityResult handlers still match. I'll rewrite the comment in terms of taken and processed photos instead of numbers. A test should confirm that the constants equal 19, 20 and 21, and that a code-20 interaction still launches SharePhotoActivity with that request code.